Several journey tests duplicate the same steps to reach the order camera. Each one opens Online orders, opens the accepted order, starts packing, taps Mark packed, takes one shot and continues to the confirmation. Many test classes also redefine the same "clickables without a text" filter for icon buttons. The copies are already starting to drift, and any change to the packing flow or the camera layout has to be repeated in each of them. I want the packing-photo walk and the icon-button lookup defined once, so the order photo tests stay short and stay in step with each other.

OrderPhotosJourneyTest walks the seeded accepted order OD1002 through packing by hand. It taps "Online orders", then "Accepted 1", then the "₹165 • 1 Item" card, then "Start packing" and "Mark packed". It asserts that the camera shows its title and subtitle and that the server still reports IN_PROGRESS/PACKING. It then fires the last icon button as the shutter, waits until there are three icon buttons, taps "Label continue" and waits for the confirmation text. OrderPhotoRetryJourneyTest repeats the same steps without those assertions. Both define a private iconButtons() that filters nodes with an OnClick action and no text, and PdpActionsJourneyTest has the same helper. Other tests inline that filter, or use their own clickables().

I'll move the walk into AppJourney as a protected shootPackingPhoto() that returns the confirmation's text. The caller still taps "D q" itself, because the tests differ on what happens after the order is packed. The pre-shot checks go into the helper as well, the subtitle and the unpacked server state, so both tests get them. The retry test gains checks it didn't have, which should hold because it runs the same seeded flow. I'll also move iconButtons() into AppJourney as a protected function returning a List<SemanticsNode> in screen order. Each private copy then has to go, otherwise the subclasses would redeclare a member they inherit. The inline filters in the barcode, announcement, dispute and order-search tests can switch to it. DisputeEscalateJourneyTest's clickables() calls need a look to confirm they match "no text".

This file then drops its SemanticsActions import. The test should still pin down that the confirmation contains "D q", that tapping it packs OD1002, and that the uploaded photo tag carries PACKED and the DOC-OD1002-1 URL.